The brochure zoom tracker still reads base-tracker state under vague names (primaryValue, secondaryValue, label) and passes the brochure id object where the engagement snippet expects a string. Zoom events should send the same geo override, brochure id and view mode as the other brochure trackers.

The zoom tracker builds a BrochureViewUpdate event for BrochureZoom. It adds a GeoOverrideSnippet only when primaryValue and secondaryValue are both non-null, with primaryValue first, and it fills the engagement snippet with event.brochureId and this.label. The sibling trackers (the page enter and exit tracker, the view tracker, the linkout and exit trackers) all move to latitude, longitude and viewMode on the shared base state, and they pass brochureId.stringId. So this file has to follow the same pattern or it stops lining up with the base class.

I am renaming in place instead of adding aliases, so every tracker reads the base state the same way. The null check on both values stays as it is, so a lone latitude or longitude still sends no geo override. The 1-based page conversion also stays unchanged. A test should fire a BrochureZoom with coordinates and check three things: latitude comes first in the snippet, brochureId is the string id, and viewMode matches the base tracker's value.